Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, waiting for a list to reach a given count, and logging in through the login screen. MemberJobsTest also spells out the login steps inline. The copies drift and clutter the tests. The shared behaviour should live in one place that every test can use.

In MemberJobsTest, the password-change test starts LoginActivity, types the account and password, and clicks bt_login by hand. It then retypes only the password and clicks again. The class also keeps private text(Activity, id) and text(View, id) helpers. BrowseJobsTest holds the same text helpers and DealJobsTest the text(View, id) one, each plus an identical awaitCount, and AccountJobsTest has its own private logInAs. I am moving all of these into AppTest as protected static methods, and I am deleting the local copies rather than leaving both. Keeping both would not compile, since a private static method cannot hide the protected base one.

Here, the second attempt now calls logInAs again, which starts a fresh LoginActivity instead of reusing the first screen. That is probably fine because only the toast matters, but it should still be checked. The expected toasts stay "账号或密码错误" and then "登录成功". Once the helpers move, the TextView import becomes unused and goes. The existing tests are the check that nothing changed.